The codebase keeps its own lazy-holder type (LazyValue, with LazyValue4 and LazyMode) alongside the Kotlin standard library's. That makes two parallel abstractions for one idea. Lazily computed fields, such as the settlement dialog's amount, should use the standard Kotlin lazy so there is one consistent contract everywhere.

Today SettlementFailureDialogFragment holds amountLazy as a project LazyValue built around AccountBankEditAction(this, 2). The doc comment says it is computed on the first getValue, which happens in onViewCreated, and yields a BigDecimal. I want the field typed as kotlin.Lazy and built with LazyKt.lazy on the same initializer. The default LazyKt.lazy is synchronized. That probably matches the old single-argument LazyValue, since LazyFactoryKt's SYNCHRONIZED branch is now being mapped to it too. The computed-once, first-access behaviour should not change. Lazy also exposes getValue, but I still need to check that callers of amountLazy don't rely on any extra LazyValue method.

The initializer has to satisfy Function0. So AccountBankEditAction must implement kotlin.jvm.functions.Function0 rather than the project's NoArgFunction, and that needs a look. The same migration touches ApiDownloadResult, SeparatorItemDecoration, ChartViewHolder, ClassLoaderFileSystem and the fragments that use LazyMode.NONE. A test should pin down two things: amountLazy is not evaluated at construction, and the first access returns the BigDecimal exactly once.